The main navigation fragment makes the status bar transparent after the header image loads. It does this through a static-style helper object. The codebase is moving to idiomatic Kotlin extension functions on Activity, and this call site still uses the old helper. That blocks cleanup, so this call site should use the new style too.

Today, when `imageResource` is non-null, `MainNavigationFragment` calls `ImageUtils.loadFrescoImageView`. Its completion callback grabs `activity` and passes it into `ActivityExt.showTransparentStatusBar(it)`. Otherwise it runs `loadLocalAsset`. The helper probably lives in the extensions package as an object with a method that takes an Activity. Now it is becoming a top-level extension, so callers have to import the function itself instead of `ActivityExt` and call it on the activity.

I keep the null-safe `activity?.let`, because the Fresco callback can fire after the fragment detaches. Calling the extension on the non-null `it` keeps that guard unchanged. The change is mostly mechanical, but other callers of `ActivityExt` across the project probably need the same update, and I still need to check that none are left before the old object is deleted. A test should confirm that the status bar still becomes transparent once the image loads, and that nothing crashes if the fragment detaches before the callback runs.